The work-order list does not know which scope the user is viewing. Its adapter is handed a fixed placeholder word instead of the current scope, and switching scope in the drop-down (for example to "我发起的" or "我待办的") never reaches the adapter. Row behaviour that depends on scope, such as the swipe action area, can therefore be wrong on both the order list and the order manage screen. We want rows to always follow the chosen scope. We also want Robolectric tests that sign in, filter by type and scope, swipe rows, and open orders, with shared test support for those steps.

Both OrderListActivity and OrderManageActivity build `OrderListAdapter(role, mList, "mUrlend")`. That passes the literal string, not the `mUrlend` field, so the adapter's flag never holds a real scope value. In OrderListActivity the popup's item click sets `mUrlend` from the map and calls `refreshLayout.autoRefresh()`, but the adapter keeps the value it got at construction. The list data reloads while each row's scope-dependent parts stay as they were. My fix is to pass `mUrlend` in both constructors and to assign `mOrderListAdapter!!.mFlag = mUrlend` in the popup handler before the refresh. I am not making the adapter read the activity's field directly. The adapter already takes the flag as an argument, so keeping the flag on the adapter current is the smaller change. What `mFlag` controls inside the adapter still needs a look. Probably it decides whether `right_change` shows.

To pin this down I need a list test, and the shared test support needs a few more steps. Orders have to exist first. I'll create them through `NetWorks.orderCreate` with a `MySubscriber`, so they go through the app's own request as the signed-in user. I'll record the response code and wait until it is 200. Repeated box ids must be allowed, so one call can create several orders.

Choosing a scope means reaching the latest popup window from the application shadow. I'll find `hierachy_listview`, click the row whose item string matches the label, and fail loudly if the label is missing. That way a renamed entry does not quietly test nothing. Reading row views is another problem. Robolectric does not lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition` returns null. I'll idle the main looper, measure and lay out at 1080×1920 exactly, and then take the holder's itemView. A position beyond what fits in that height would still return null. The lists in these tests are short, so it should be fine.

The test should confirm that a manager sees the add button and that the add and search buttons open OrderStartActivity and OrderSearchActivity. It should check that the repair tab narrows to one known task number, and that "我待办的" empties the list while "我发起的" shows one order. The key check is that under "我发起的" the row's `right_change` is GONE. That assertion only passes once the adapter receives the chosen scope.